The event data model no longer compiles against the current domain and calendar APIs. Several domain names it uses have since been renamed: the child recurrence id, the comment's text, the unsupported colour state, the bundle stamp's id and its type, the time-range calculator's parameters, and the reminders argument on the internal schedule. The model is also declared internal, yet the public aggregate data model exposes it through its properties. The data layer should build again, and events should still convert to and from the domain exactly as they do today. Storage behaviour and stored values must not change.

Right now EventDataModel is declared internal. It still refers to domain members by names the domain no longer has: ChildId.recurrenceId, Comment.url, ColorState.UnsupportedColor, BundleImage.stampId, Stamp.StampId, the startUnixtime/endUnixtime/startTimeZone/endTimeZone arguments of TimeRangeCalculator.getTimeRange, and a reminders argument when it builds Schedule.Internal. The other data models in the layer are being moved to the current names too. BundleImage now takes id with Stamp.Id, ScheduleColor exposes id, and Folder.InternalFolder and Schedule.Image.UrlImage are the types toDomainEvent takes. This file is the one that still points at the old surface.

The visibility problem is separate. EventAggregateDataModel is a public data class whose constructor property eventData has type EventDataModel. Kotlin rejects a public declaration that exposes an internal type. I could make the aggregate internal, but other public code probably depends on it, and RemindDataModel calls EventDataModel.extractChildId from its own companion. So I'm dropping the internal modifier on EventDataModel. Adding aliases in the domain for the old names would only keep two vocabularies alive, so I'm renaming the call sites instead.

Every edit is a rename at a call site or a visibility change. No stored value should move. extractChildId still returns the child's recurrence id in seconds, or -1L for the master event. The code that rebuilds ChildId still reads the stored recurId back as seconds, so the two stay inverses. The comment is still stored as "" when absent and becomes null again when empty. For colour, SetColor stores the colour's id, DefaultColor stores 0, and an unsupported colour keeps its raw scheduleColorId. On the way back, an unknown colorId still becomes the unsupported state wrapping ScheduleColor.Id(colorId). For the stamp, a passed-in webStamp still takes precedence. Otherwise a non-empty stampId becomes a BundleImage with Stamp.Id, and an empty one becomes null. For the time range, only the argument labels change. The same Unixtime.fromSeconds values and zones go in, and the result handling stays as it is.

The edge cases I care about are the ones where the sentinel or empty-string conventions meet the renamed members. A master event must still map to -1 and back to no child id. A child whose recurrence id is 1700000000 seconds must store 1700000000. An unsupported colour id must not collapse to the default. The all-day end-time adjustment around createTimeRange is untouched and must stay untouched.

Beyond this file, the aggregate's renamed properties and its toDomain call need to line up with this file's toDomain parameter names. I see the aggregate passing scheduleColor, folder, webStamp, reminds and recurrence, and I still need to confirm the signature here matches. RemindDataModel now calls extractChildId, which exists here. Any other callers of the old aggregate property names, or of the old domain names, still need a look across the project.

Tests should pin down a round trip through fromEvent and toDomain. It needs to cover a master event and a recurring child, carrying the recurrence id in seconds. It should also cover an empty and a non-empty comment; set, default and unsupported colours; a bundle stamp, a web stamp overriding a stored stampId, and no stamp; and an all-day event, whose end time must come back unchanged. A compile-level check that the public aggregate can hold EventDataModel is implicit in the build.